Field comments in the spanning-tree vertex class are broken across several lines, sometimes one word per line, and are hard to read. The code also writes the fully qualified `java.lang.Integer` where plain `Integer` is enough. Related classes have the same noise, such as magic character codes and needless casts. I want this class cleaned up so each declaration and its comment fit on one line, with no change in behaviour.

In SommetArbreCouvrant, the declarations of CVR_PARENT_UNKNOWN, enfants, poidsEnfants, nbReponsesEnfantsRestantes and nbReponsesFiniRestantes carry trailing comments that are wrapped onto several continuation lines. The worst case puts "provisoire:", "=" and "nbVoisins" on separate lines. This looks like a formatter's line-length wrapping. The fields also use java.lang.Integer.MAX_VALUE, and the arbre-fini message handler calls java.lang.Integer.parseInt on message.contenu. java.lang is imported implicitly, so the qualification adds nothing.

I'll rejoin each comment onto its declaration line and keep the French text as written. I'll only add the missing space in "(provisoire) index". Every java.lang.Integer in this file becomes plain Integer. That is a safe rewrite only if no class named Integer is declared in or imported into this package. Such a class would shadow java.lang.Integer, so I should check. The sibling colouring vertex classes get the same Integer treatment in the same sweep, so the codebase stays consistent. I am not rewrapping the Javadoc blocks, which read fine.

None of this changes the bytecode's meaning. The initial values stay Integer.MAX_VALUE and the parent sentinel stays -2. The parsing of the subtree weight in the message handler keeps the same semantics, including a NumberFormatException on bad content. No new test is needed beyond confirming that the project compiles. Any existing spanning-tree scenario should give identical weights and messages.